The guild report sheet on the My Guild page offers a 举报 (report) option, but choosing it does nothing. Selecting it should open the guild report web page for the guild on screen, so users can actually report that guild.

MemberRoleMyGuildActivity currently only wires up its view model observers: it dismisses the loading dialog and shows toasts. Nothing handles the option picked in the report action sheet. The sheet's choice is routed through guild.ClickDispatcher#0, so I need an ActionSheetDialog.OptionSelectListener bound to this activity. I'll make it a static nested class that holds the activity. That keeps it next to the page it serves and matches how the other dispatch targets are built. An anonymous lambda is not the shape the dispatcher expects.

On selection, the listener reads the activity's current guild through getGuildInfo(). It then navigates through ARouter to /module_web/WebActivity with H5UrlConfig.reportUnionUrl plus a reportId query parameter. I'll use the getInstance().build(...) form, as the sibling listeners now do. If the guild info hasn't loaded yet, it falls back to reportId 0 rather than throwing. The listener ignores the option index and the title list, because the sheet offers only this one action. A test should check that the URL carries the guild id, and that a null guild gives reportId=0.